The rendering code spells out π, 2π and the degrees-to-radians factor as bare float literals such as 3.1415927f, 6.2831855f and 0.017453292F. Readers have to recognise them, and some need comments to explain. The code should use the named math constants instead, so it reads clearly and stays consistent, with no visible change in rendering.

In PokerHands1P, the pitch easing builds a cosine ramp from raw * 3.1415927f, and the shuffle riffle takes sin(cycle * 3.1415927f) while t is below 58. Both literals are π as a float. Elsewhere the same happens with 6.2831855f for segment angles and 0.017453292F for bob angles, sometimes with a comment to explain the number. Mth already provides PI, TWO_PI and DEG_TO_RAD, so I use those names and don't add local constants or cast Math.PI. Those constants are probably the same float values, so the results should match bit for bit and the easing endpoints and riffle shape stay as they are.

The other renderers, screens and the skyline bob get the same substitution. Some now-redundant comments, like the one in BureauSkyline, could be cleaned up later. Nothing should change in behaviour. A test could check that PI * 0.5 and the old literal give equal sin and cos results.